Event reporting in the app runs through more than one analytics wrapper, so the same kind of event can end up in different places. The search-suggest screen's input-failure event should be reported through the app's single event agent, keeping the existing event name.

In this fragment, showIsearchFailuerDialog logs "suggest_input_exception" through StatisticsAgent from com.ellaza.rainbowbus.analytics and then builds the failure dialog. Other listeners in the project are being moved to MapMobclickAgent in com.ellaza.rainbowbus.event. Some of them currently use StatisticsAgent.recordEvent, and one imports a StatisticsAgent from a different statistics package. That mix is the problem. Events should all reach one agent, with one onEvent entry point, so they are reported the same way.

For this file the fix is small. I swap the import and call MapMobclickAgent.onEvent with the same context and the same event id string, so existing reports keep matching. I should confirm that the agent has the single-id form, onEvent(Context, String), and not only the id-plus-label form the listeners use. I also need to check that nothing else in this file still uses StatisticsAgent before I drop the import. The dialog code stays as it is. A test should check that showing the dialog records "suggest_input_exception" exactly once through the new agent.